The photo-gallery card in the Newspresso feed misbehaves once its view holder is recycled. When an item has no photo list, the title reads "null PHOTOS" and the image counter reads "1/null". An item with no updated time keeps the previous item's time, and an item with no category keeps the previous item's category state. Each rebind also piles up another description layout listener and another page-change callback on the slider, so old items' callbacks keep firing and work grows as the user scrolls. Each bind should show only its own item's data and should leave no duplicate listeners behind.

The holder's `bind` runs every time the RecyclerView reuses this view for a new photo item. Right now it builds the photo count from `viewState.nImage?.get(0)?.photos?.size.toString()`. When any step in that chain is null, `toString()` turns it into the literal string "null". The initial counter text `"1/" + ...size` joins a nullable Int the same way, so both the "N PHOTOS" title and the "1/N" counter can show "null". I want a missing photo list to count as zero in both places, so the expression falls back to 0 before it becomes text.

The time and category fields are only written on the happy path. `newspresso_time` gets text only when `nUpdatedDateTime` is non-null and non-blank, and the category view is touched only inside `nCategoryName?.let`. A recycled holder therefore shows whatever the last item left there. For the time I'll add an else branch that clears the text. For the category I'll hide the view with `View.INVISIBLE` when `nCategoryName` is null. That way the null case is settled explicitly and the existing `let` keeps handling the empty, blank and non-empty cases, the last of which probably sets the view visible again. I use invisible rather than gone so the header row doesn't change size between items.

The description sizing listener is a bigger leak. Each bind calls `addOnGlobalLayoutListener` with a fresh lambda on the desc view's tree observer and never removes it. After many binds, every layout pass runs many copies of the same maxLines computation. The lambda reads only `itemView`'s desc view, meaning its height divided by `lineHeight`, and never reads `viewState`. So one instance is correct for the holder's whole life. I'll keep a reference in a nullable field and register only when it is still null. I could instead remove and re-add it on every bind, but there is no per-item state to refresh, so that would be wasted work. I'll leave the listener's behaviour alone: it still floors to whole lines and still runs on every layout pass.

The ViewPager2 callback is different, because `onPageSelected` captures `viewState` to print the total. Registering it only once would freeze it on the first item's data. So each bind has to replace it. I'll store the callback in a field, call `unregisterOnPageChangeCallback` on the old one when it exists, and then register the new one and save it. Another option is to register once and have the callback read a stored current view state. That needs an extra mutable field for the data and moves the closure's meaning elsewhere, while unregister-then-register keeps the callback next to the code that sets up the pager.

Edge cases: on the first bind both fields are null, so nothing is unregistered and the listener is added. The adapter is reassigned on every bind before the callback swap, which is fine. `nImage` being an empty list would still throw on `get(0)`. That is not something this work handles, and I won't make claims about it. No other file needs changing, because all the state lives in this holder.

Tests should bind one holder instance twice with different items and check three things. Exactly one page-change callback reacts to a page selection, and it shows the second item's total. The desc layout listener runs once per layout pass. A second item with a null time or a null category shows an empty time and an invisible category. A case with null photos should produce "0 PHOTOS" in the title and "1/0" in the counter.